The contact table rejects rows whose username is already present, so a contact whose username duplicates an existing entry cannot be saved, and a later insert can fail or be dropped. Storing such contacts should succeed so that no contact disappears from the local list.

Right now onCreate in DbOpenHelper declares username in CONTACT_TABLE as TEXT PRIMARY KEY, alongside nick, avatar, header, friendid, id and friendphone. A primary key forces usernames to be unique, so any second row with the same username breaks the insert. Contacts probably arrive keyed by something other than username alone (friendid and id are both stored), so duplicate usernames are a real case. The simplest fix is to drop the constraint and leave username as plain TEXT. I am not moving the key to friendid or id, because I can't be sure from here that either is always filled and unique.

This only touches fresh installs. Existing databases keep the old schema unless the version number is bumped and onUpgrade rebuilds the table, so I still need to check that. Code that leans on one row per username probably has to change too. That means any replace-style insert, which would now add rows instead of overwriting them, and any update or delete done by username. A test should insert two contacts with the same username and confirm that both rows are stored.